The beta release check requests a fixed vendor address. Like the app's other network calls, it cannot be pointed at a local or staging server. Without that, the release-listing parsing cannot be exercised against controlled pages in tests or on a test bench.

Right now the beta release lookup in UpdateChecker builds a cz.msebera HttpGet from a literal URL string. It runs the request through a fresh DefaultHttpClient, turns the response entity into a string and feeds it to matchReleaseLinks. Nothing between the literal and the request can swap the target. The same pattern of fixed hosts and ports appears across the app, and those sites are being routed through Endpoints.host and Endpoints.port. I pass the existing literal through Endpoints.host instead of adding a constructor parameter or a setting just for this class. That keeps the default value visible at the call site and gives every caller one place to look for overrides.

The override value has to be a full URL, because HttpGet receives it as-is. If the parsed release links are relative, the overridden base path and its trailing slash probably matter; that still needs a look. A malformed override could make the HttpGet constructor throw an unchecked exception. Some other sites widen their catch to include RuntimeException, so I need to check what this try block catches. A test should pin two things: with no override, the request goes to the unchanged URL; with an override set, the request goes to the substituted address and matchReleaseLinks still finds the releases in the served page.